The Review screen still uses names left over from a Thai–English dictionary: the sort loops hold values in locals called tempThai, tempEng and tempRoman, and the two record-matching helpers take parameters named english, thai, roman and phon. This app is a Japanese–Vietnamese dictionary, so anyone reading the code has to translate mentally: "english" is really the Vietnamese headword, "thai" the kana, and so on. That makes the field rotation in the matching helpers easy to get wrong. The names should describe what the data actually is, with no change to search results or ordering.

Review has two nearly identical nested-loop sorts over the syn array, running from index 1 to synRec. Each pass calls getAll on syn[x] and syn[y], copying the shared static slots WordRec.str, str1, str2 and str3 into locals before the next getAll overwrites them. If the str values compare greater than zero, it swaps the two records by building new WordRec objects. The locals are named tempEng for str, tempThai for str1, tempRoman for str2 and tempPhon for str3. WordRec's getAll fills str from the english field, str1 from thai and str2 from roman, so the names have nothing to do with the data.

The two helpers have the same problem. checkRecords2 takes english, thai, roman, phon and f. It matches f against the first argument and stores the record rotated, as new WordRec(thai, roman, phon, english), so the second dictionary field becomes the name and the sort key. checkRecords3 matches f against any of the last three arguments and keeps the original order. So the helper parameters should be viet, kana, kanji and romaji. I still want to check the call sites to confirm they pass the four values in that order.

Other approaches are possible. I could restructure the sort to read the getters directly instead of going through the static slots, or merge the two duplicated loops into one method. Either would change more than the naming, and the slot-copy pattern is documented as intentional in the existing comment. I'll keep the structure exactly as it is and rename only. In the sort loops the locals follow WordRec's own accessor vocabulary, tempName, tempType and tempTrans, with tempPhon unchanged. That matches the setter order name, type, trans, phon. In the helpers I use the language-specific names, because that is where knowing which field is kana versus Vietnamese actually matters.

The risk in a pure rename is swapping two arguments by accident. In checkRecords2 the rotated constructor call has to stay kana, kanji, romaji, viet, in the same positions that held thai, roman, phon, english. The equality test has to stay on the first parameter. In checkRecords3 the three-way OR has to cover exactly the last three parameters, and the constructor has to keep the original order. In both sorts, the x-side and y-side locals must land in the mirrored constructor calls as before. The y values go into syn[x] and the x values into syn[y], and the comparison stays on the name locals with a strict greater-than. The swapped records are built from the lowercased copies that getAll produces. That is current behaviour, and this rename should neither add to it nor take it away.

The rename also extends past this file. The WordRec and TravelRec fields called english and thai get renamed to name and type, with the setters assigning through this. Their comments, which described the mismatch, get replaced. Since those fields are private and the getters keep their names, Review should need nothing beyond its own locals and parameters.

A test should pin down the behaviour the rename must preserve. A checkRecords2 match yields a record whose getName is the kana and whose getPhon is the Vietnamese word. A checkRecords3 match on the kanji keeps the Vietnamese word as the name. After either sort, syn from 1 to synRec is in ascending order of lowercased name, and records whose keys are equal are never swapped.